The parameter names in PPTInfo's line methods mislead readers. `adjustLineColor` takes user identifiers but names them `colorA`/`colorB`, and `setLines` calls its map key `mac` when it is a user id. Rename them to match what they hold, without changing behavior.

The `lines` map in PPTInfo is keyed by a participant identifier. `adjustLineColor` walks the entries and compares each key against its two arguments. The entry keyed by the first argument gets `COLOR_BLUE` and the entry keyed by the second gets `COLOR_RED`. So the arguments are ids, not colors, and calling them `colorA`/`colorB` invites callers to pass color strings. Likewise `setLines` stores the Line under its first argument, named `mac`, though it is used as a user id key. I'm renaming to `studentId`/`teacherId`, since blue and red appear to mark student and teacher lines, and to `uid`.

This is a pure rename. The signatures' types and order are unchanged, so callers compile as-is and nothing else needs editing. Java parameter names don't affect the call site. I'll still check callers to confirm they actually pass student then teacher ids in that order. No new test is strictly needed. An existing test could confirm that the first id's line turns blue and the second's turns red.